The memory grid always comes up at one size, whatever the player picks in the "gamepref" setting. Mute and game choice also go through a different shared holder than the one the game screens read. The chosen grid size should take effect on the next game, and mute and game choice should reach every screen the main menu opens. This lets players pick a smaller board and keeps sound settings consistent.

Today the main menu handler reads the "mute" preference into GameData.isMuted, stores the picked tag in GameData.selectedType unless the tag is 0, and sets up the bitmap cache through GameData.initCache. But the drag game code (MultiGame, MatchDragListener) reads a soundDisabled flag on GameConfig, so mute is split across two holders. GeneralGrid leaves rowCount and columnCount at -1 until onCreate copies the size in, and nothing here ever writes a size from "gamepref". I want one holder, GameConfig, with muted, gameMode, gridRows and gridColumns, and I want this handler to fill them all before it starts TypeGrid. Renaming soundDisabled to muted in the readers keeps one name for one meaning.

The preference is a string, so I compare it with equals: "3", which is also the default when unset, gives 5 rows, and any other value gives 4. Columns stay at 4. I set these on every menu tap, so a changed preference applies next time. A tag of 0 still keeps the last gameMode. Every reference to GameData in other files needs to move over too. A test should check a 5 by 4 grid for "3" or an unset value, 4 by 4 otherwise, and that muted follows the preference.